A user whose saved residence (province, city, town) is not one of the places the address picker offers cannot get a sensible picker on the personal info screen. Tapping the address row should open the picker on its first place, so that confirming saves and shows a valid address.

When the address row on PersonalInfoActivity is tapped, the picker probably tries to preselect the user's stored province, city and town by finding each one in its option lists. A stored value such as "火星省" / "火星市" / "某区" matches nothing. The lookup then most likely yields a not-found index, which either breaks the picker or leaves it on an invalid selection. I want any level that does not match to fall back to the first entry. Clearing the user's address or refusing to open the picker would be worse, because the user still needs a way to choose a real place. The lookup code still needs a check for partial matches, such as a province that matches with a city that does not: each level below the first unmatched one should also start from its first entry.

The test logs in a user with the unknown residence, opens PersonalInfoActivity, clicks ll_address and confirms without scrolling. It should pin down three things. The saved town becomes "东城区" and the province becomes "北京". tv_address then reads "北京东城区". This shows that the fallback selection is both saved to the server and shown in the view.